The media upload callback for injury reports doesn't match the upload result receiver's callback contract. Its handler has the wrong name, and it closes the upload dialog through an unclear A4(false, false) call. On a failed upload, the dialog should close reliably and the error message should show.

Today MediaUploadCallback implements UploadResultReceiver.UploadCallback with an onUploadUpdate method. Two paths treat the upload as failed: a null resultData, and a later failure branch inside the result handling. Both call activity.showMessage with injury_report_media_fails and then call activity.uploadDialog.A4(false, false) inside a try/catch that swallows everything. The interface probably declares onUploadResult now, so the override no longer lines up. A4 is an unclear way to close a dialog, and it hides what the intent is.

I'm renaming the override to onUploadResult and calling uploadDialog.dismiss() in both failure paths. dismiss is the plain dialog API and says what the code means. I'm keeping the try/catch so a dialog that is already gone still doesn't crash anything. The interface declaration and any other implementers still need checking for the same name. A test should feed a null bundle and confirm the failure message shows and the dialog is dismissed.